Each network call in the app, including the splash-screen registration-id upload, starts its own Volley request queue and never stops it, so worker threads pile up after every request. Failed calls also vanish silently. Queues should shut down once their request finishes, whatever the outcome, and failures should leave the app in a usable state.

In SplashRegIdController a background thread builds a RequestQueue, adds a StringRequest, and leaves. Nothing ever stops the queue. The success listener parses and stores the response, and the error listener is empty. If an IOException happens before the request is added, it is printed and the queue is left running. Each queue keeps its own dispatcher threads, so repeated calls leak threads for the life of the process. I want a requestQueue.stop() on all three paths: first thing in onResponse, in onErrorResponse, and in the IOException catch. Moving to one shared queue would also solve this, but every controller follows the same pattern of a queue per call. Stopping the queue at each exit is the smaller, consistent fix, and I am applying it to the other controllers too.

Stopping the queue inside onResponse is fine because the response has already arrived. For the error case no retry is needed here. Reg_Table is written only on success, so it stays empty and the next launch registers again. I will leave a comment saying that. A test should check that each path, success, Volley error and IOException, ends with the queue stopped.